The count of child organizations shown next to a foreign admin org header is sometimes too high. Siblings whose long number only begins with the selected node's number are counted as descendants. The label should count only the node's true descendants.

Right now the descendant query filters longnumber with a plain prefix, longNumber + "%". That match returns the node itself and its real descendants. It also returns any other org whose longnumber merely starts with the same characters. A node numbered "A!01" would pull in "A!010" or "A!01X" along with their subtrees. The label is then derived from the row count, with one row standing for the node alone, so these extra rows inflate the number shown.

Long numbers here are probably "!"-separated paths, so I am splitting the condition. I will use "like" with longNumber + "!%" to catch true descendants, OR-ed with an equality match on longNumber to keep the node itself. That keeps the existing count logic valid: a single row still means only the node, and more than one row still sets the label. I will check that "!" is really the separator used in this project. A test should cover a sibling that shares the prefix and confirm it is not counted. It should also confirm that a node with three descendants still shows 3.